FocusStateKeys still builds its four shared slot lambdas with a project-local KeyedLambda wrapper. Other shared slot holders in the app are moving to Compose's own composable-lambda type. These fields should move the same way, each keeping its existing key and content, so that all holders use one consistent Compose type.

Today FocusStateKeys holds four public static final KeyedLambda fields: leadingContent, buttonLabel, centerContent and trailingContent. Each is constructed with a content object, the flag false and a fixed integer key, and the class comment says the four keys are distinct. I'm replacing KeyedLambda with Compose's runtime ComposableLambda. Each field gets built through ComposableLambdaKt.composableLambdaInstance, and that factory takes the key first, then the flag, then the content. The argument order is reversed from the old constructor, so the main risk is misplacing a key. I'll carry each key over unchanged with its own content (-1237994206 for LEADING, 1862498984 for OutlinedButtonLabel.INSTANCE, 1521915123 for CENTER, 1783218338 for TRAILING) and keep false as the flag.

The same conversion is going into the other holder classes that use their own wrapper types, so this file follows that pattern rather than getting an adapter. The field types change, which means callers reading these fields, including any that refer to KeyedLambda by name, probably need a look. A test should confirm each field is non-null and carries the expected key, and that the four keys stay distinct.